The config file open and save dialogs still read and remember the last-used directory through the project-level user settings and their directory preferences. Config dialogs belong to the application configuration layer, so they should take the last directory from the application-wide settings. That way config dialogs no longer depend on project user settings and behave the same whatever project is loaded.

Today both openConfigFile and saveConfigFile in ConfigFileDialogs get a DirectoryPreferences object from UserSettings.getInstance().getDirectoryPreferences() and call getLastDirectory on it. In openConfigFile, an empty stored directory falls back to the project directory. saveConfigFile builds the chooser straight from the stored value. The problem is the dependency: a class in the config package reaches into project.preferences for something that is really an application concern. I want to swap the source to AppSettings.getInstance().getFileSettings(), whose nested FileSettings type is imported from the config package. I am not bridging the old preferences through a wrapper, because that would keep the cross-package dependency.

FileSettings needs to offer getLastDirectory, and probably a setter too, which the rest of each method may call after a file is picked. I still need to check that. The empty-string check in openConfigFile only works if FileSettings returns an empty string rather than null. The save path has no such check, so an empty value becomes new File(""). A test should set a last directory in FileSettings and confirm that both dialogs open there. It should also confirm that an empty value still falls back to the project directory on open.